The vehicle-value popup opens with an empty field and shows "R$ 0,00" only as a hint. It should open already showing "R$ 0,00", so typed digits shift in from the cents like a money field. Confirming without typing should give zero, not nothing.

Today buildValorVeiculoPopup creates a fresh EditText for each call. It sets a numeric input type, "R$ 0,00" as the hint, and a CurrencyTextWatcher. The text itself starts empty, so the first keystroke is formatted from nothing instead of shifting into an existing "R$ 0,00". The getter's doc says it returns null when nothing was typed. I want the field to start with the formatted zero as real text. Setting the text after the watcher is attached means it passes through CurrencyTextWatcher. That keeps the formatting consistent, and the watcher probably reformats it to the same string.

Because the field is never empty now, getValorVeiculo should parse "R$ 0,00" into 0.0 when the user types nothing. I am updating its doc to say so. The null check for an unbuilt etValorVeiculo stays. Callers that treated null as "not typed" probably need a look, since they will now get 0.0. A test should check that a newly built popup shows "R$ 0,00", that typing digits fills in from the cents, and that confirming at once returns 0.0.